Several places in the wallpaper service compare against or pass bare integers where the Android framework provides named constants. These are the orientation checks in the configuration-change handler, the mode argument for getSharedPreferences, and the render mode set in the engine constructor. Comments exist only to explain what 1, 2 and 0 mean. This is hard to read and easy to get wrong when someone edits it. I'd like these literals to use the framework's named values, with the explanatory comments trimmed to match. Behaviour must stay exactly the same in both MODE branches, for preferences, and for rendering.

Right now the configuration-change handler checks newConfig.orientation against 1 and 2 in both the MODE == 0 and MODE == 1 branches. A comment above the first check says that 1 is portrait and 2 is landscape. The prefs are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). The WallpaperEngine constructor calls setRenderMode(0), and the comment after it explains that 0 means render-when-dirty. The code works, but each literal depends on a comment or on the reader's memory of framework values. A reader has no way to tell whether a given 1 or 0 is correct.

The fix is to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for the four orientation comparisons, Context.MODE_PRIVATE for the prefs mode, and GLSurfaceView.RENDERMODE_WHEN_DIRTY for the render mode. These are the values the literals already stand for: portrait is 1, landscape is 2, MODE_PRIVATE is 0, and RENDERMODE_WHEN_DIRTY is 0. So the compiled behaviour is the same. Configuration and Context are already imported. GLSurfaceView is not, so I need to add android.opengl.GLSurfaceView to the imports. I could define local constants in this class instead, but that would only copy what the framework already names and could drift from it. The framework constants are the honest choice.

The comments need to shrink rather than vanish. The note that any other orientation leaves the scene and shiftable unchanged is still useful, because ORIENTATION_UNDEFINED and the deprecated square value fall through both branches. The note about which number means what becomes redundant, so I'll drop it. In the engine, the sentence about render-when-dirty is now said by the code itself. I'll keep only the point that frames appear because startRenderThread keeps requesting them, since that is the non-obvious part. The "render only when requested" line above the call can stay.

Since the constant values match the old literals, there should be no behavioural change to test beyond a build. If anything is pinned down, it should be that a portrait configuration resets the scene position and sets shiftable true, and that landscape sets shiftable false, in both modes. Preferences written before this change should still be read, because the mode value is unchanged.